In the paged lists (documents, office to-dos, news, week plans), pressing refresh while a "more" page is still loading can restart the list mid-load. A refresh that arrives during a load should be ignored, and the next page should finish appending normally. Each list's tests should pin this behaviour down.

In DocExch, refresh() resets pageIndex to 1 and haveMore to true, then calls loadData(). Page 1 makes onPostExecute clear docList, so a refresh that lands while the "more" task is still running will probably clear the list and throw away the page that is in flight. I want refresh to return early when taskDocex is RUNNING. That is simpler than cancelling the running task and restarting, and it keeps the appended page intact. There is also a UI case to handle: when the load that just ran is not a "more" load, the refresh label goes back to the refresh text and the progress spinner is hidden. The other list screens probably need the same guard, and I still need to check each of them.

For tests, the shared test base class gets a helper that clicks btnGetMore and then, at once, selects the refresh option menu item. That way the refresh falls inside the load window. The news, week-plan, office and document tests call this helper where they used to call more(). They then assert the count after the second page (18, 24, 16, 15) and that "more" disappears where expected. If the refresh were not dropped, the row count would drop back to the first page.